The rich text input view still extends an opaque selection base class and reads its state through cryptic names like `x()`, `p0` and `s0`. The page layout also names its rows `items`, no longer `blockStates`. The "cursor at the very end of the last block" check in `j()` must compile and read clearly against the renamed selection helper and page layout.

Right now `RichTextInputView` extends `i9_2`. Its `j()` override pulls the page's rows from `editor.blockStates`. It then decides whether the cursor sits at the very end of the last block. That holds when there are rows, `inputView.x()` is true, `p0` and `q0` are 0, `r0 <= 0` and `s0` equals the last row index. The selection base is now `TextSelectionHelper`. There the start row is `startViewPosition`, the end row is `endViewPosition`, and the active check is `isInSelectionMode()`. `InstantPageLayout` exposes its rows as `items`. So the old references no longer line up, and the class has to follow.

I'll switch the import and superclass. I'll map `x()` to `isInSelectionMode()`, `p0` to `startViewPosition` and `s0` to `endViewPosition`, and read `editor.items`. `q0` and `r0` keep their names in the helper, so they stay as they are, and the condition logic is unchanged. This is a pure rename. A test should pin down that `j()` still takes the at-end branch only when a selection is active, starts at row 0, part 0, offset ≤ 0, and ends on the last row. Other subclasses of the old base class probably need the same pass.